The houses screen test leaves several behaviours unchecked. Picking the top "区域" entry with no county should drop the area filter and show just the first page again. A pull-to-refresh while an area is chosen should keep that area, not reset the list. A house whose commission type is 0 should show its commission text as written ("面议"), with the price "待售". Today any of these could break without a failing test, so the existing test should assert all three.

At this point in the test, after the earlier scrolling, the list holds 11 items, probably because a further page was loaded. Then it taps "区域", "和平区" and "南京路" and checks the two house names. It never picks the bare "区域" entry inside the area picker's `one_recycler_view`. I want to tap that entry and wait until the count is no longer 11. Asserting exactly 10 then shows the filter was cleared and the paging started over, rather than more rows being added to the old list. After that I reopen the picker and go on with 和平区 / 南京路 as before.

For refresh, I pull the `id_refresh` SwipeRefreshLayout once the 南京路 filter applies, wait until it stops refreshing, and assert the names are still 海河华府 and 南京路壹号. A refresh that quietly reloads the whole city would fail there. The `refresh` variable is already declared further down, in the search part. Java will not let me declare it twice in the same method, so I move that one declaration up and leave the later `pull(refresh)` to reuse it.

On the detail side, the test only opens one house, and its commission is computed. I add `detail("TJ005")`, which I take to be the helper that opens a HouseDetailActivity for a given id. The test data probably gives that house commission type 0, which still needs a check. I assert `id_commission` and `id_house_price` together read "面议 待售". Joining the two strings gives one clear failure message. No app code changes, so these assertions only lock in what the screens should already do.